When the admin certificate file can't be read (missing, unparseable, or failing to encode), the tool prints a stack trace but carries on and runs the database update anyway. It should stop with an error so the admin's certificate isn't changed based on a failed read.

Right now readAdminCertificateFile catches CertificateEncodingException, GeneralSecurityException and IOException, prints each stack trace and returns normally. The doc comment says so: the fields keep their earlier values, which are null on the only call, and go() still runs the update step. So a typo in the certificate path probably ends in an update with a null certificate, and only the console noise hints that anything went wrong.

I'll keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException. That way go() halts before the update and the method signature stays unchanged. I'll also fix the comment. A test should call main with a certificate path that doesn't exist and expect a RuntimeException whose cause is FileNotFoundException. It's worth checking that main doesn't catch RuntimeException on its own, because that would swallow the failure again.